The mouse tutorial pager calls the ViewPager API through cryptic one-letter names (ViewPager.k, c, b). These do not line up with the standard ViewPager API the tutorial dialogs are moving to, so the pager needs to use the real listener API while still marking page 0 visible on start.

MouseTutorialViewPager declares its pageChangeListener as a ViewPager.k subclass and overrides c(int) to tell each child page whether it is selected. It matches pages by type, not by child index. The constructor registers the listener with b(...). It also posts a Runnable that calls c(0), because no pages are children yet during construction. MouseTutorialDialog and WelcomeTutorialDialog are switching to OnPageChangeListener, addOnPageChangeListener, setCurrentItem and ButterKnife.bind. If this pager keeps the one-letter names, it will no longer match that API.

The fix is to extend SimpleOnPageChangeListener, rename the override to onPageSelected, register it with addOnPageChangeListener, and have the posted Runnable call onPageSelected(0). SimpleOnPageChangeListener fits better than implementing the full interface, because only selection matters here. The posted call stays, because children still do not exist at construction time. A test should confirm two things: page 0 is marked visible once layout finishes, and after a swipe exactly the selected page is marked visible.